The parameters of FridgeActivity's control-command helper have names that say nothing, and the middle one, cmdCode, is misleading because it is really a send-succeeded flag. The names and the doc comment should say what each value means, so callers and the message handler are easier to read. Behaviour must not change.

sendControlCommand(int param, boolean cmdCode, int arg2) shows a failure toast and returns when cmdCode is false. Otherwise it builds message 24596 for eventHandler, with param in arg1 and arg2 in arg2. Because cmdCode is a boolean checked for success, it reads as a code when it is really "did the send go through". param and arg2 only say where each value lands, not what it is. I'm renaming the three to position, sent and modeMessage, and updating the Javadoc to match. The companion FridgeHandler gets the same treatment, with paramMessage becoming msg and the str1/str2/localList locals getting descriptive names.

This is a pure rename, so the order, types, message code and handler flow all stay the same, and no caller needs to change. Before settling on position and modeMessage, I still need to check how the 24596 branch reads arg1 and arg2 so the names match their use. No new test is needed beyond confirming that a failed send still only toasts and that a successful one still posts 24596 with both values in place.